The transition classes still depend on the old helper packages. The logger lives in `util`, the styleable ids in `core`, the color filter helper in `graphics`, and the network check uses an older method name. Those packages and names are being consolidated under `app.*`, so the custom image view transition and its sibling transitions no longer line up with the rest of the codebase. They should use the consolidated helpers. Their behavior must not change: the same tints, the same fade directions, the same mode handling and the same debug logging. Callers should see no difference.

Today `CustomImageViewTransition` has four dependencies on the old helpers. It logs through `util.Logger` and reads its mode attribute through `core.Styleables.customImageViewStyleable` and `customImageViewModeAttr`. It builds tint filters through `graphics.ColorFilterFactory.getColorFilter`. It decides whether a leaving image counts as viewed with `NetworkUtils.isNetworkAvailable`. Apart from that, the logic is self-contained. A missing mode reads as 0 and is rejected. In `MODE_OUT`, a network connection outside the comments screen marks the image viewed. If the image is viewed or NSFW, a `ValueAnimator` drives `setColorFilter` on each frame and tears down its listeners on cancel or end.

The need is purely organizational. The helpers are moving to `app.util2.LogUtils`, `app.image.AttrIds` and `app.color.ColorFilterCache`, and `NetworkUtils` now exposes `isConnectedToNetwork`. The sibling transitions are being moved the same way. `WindowTransition` and `NavigationTransition` switch to `AttrIds` and `LogUtils`, and `ContextUtils.getActivity` becomes `getBaseActivity`. `UserPaintManager` also switches to `isConnectedToNetwork`. If this file keeps the old imports, it will stop compiling once the old classes go. So I change only the references and leave the control flow alone.

I could have left thin forwarding shims in the old packages. That would split the codebase across two names for the same things, and the other files are already moving, so I take the direct rename. It is tempting to tidy things while I'm here, for example the stray `sceneRoot.getContext()` call whose result is discarded. I resist, because that would mix behavior edits into a mechanical move.

The edge cases are about equivalence. I assume `LogUtils.logDebug`, `logDebugTagged` and `logException` keep the same signatures and tagging, since the call sites pass identical arguments. The new styleable array and mode index have to describe the same attribute layout. Otherwise `getInt` would quietly return 0, and the constructor would take its `mode == 0` branch. What that branch does still needs a look, but it would not be the configured mode. `ColorFilterCache.getColorFilter` must give back a filter for any animated int value. If it caches, it should key on the value so intermediate frames are not collapsed. The name suggests caching, but I should confirm it. `isConnectedToNetwork` must keep the same true/false meaning as `isNetworkAvailable`, because it decides whether an outgoing image ends dimmed.

Beyond this file, every remaining use of `Styleables`, `Logger`, `ColorFilterFactory` and `isNetworkAvailable` in the project has to be updated, or the build breaks. The old classes can be deleted only after that. I'll grep for each old symbol before calling this done.

A test should check that inflating the transition from XML with each mode produces the matching `MODE_IN` or `MODE_OUT`. It should check that the offline and comments-screen paths leave `wasViewed` false in `MODE_OUT`. It should check that a viewed or NSFW image gets an animator whose updates call `setColorFilter` with the cached filter for each value. It should also check that an unviewed, non-NSFW image gets no animator.